SwitchLambda still casts its captured values to opaque short type names, such as a state holder, a painter type, a request-data marker and a state list, that tell a reader nothing. That makes the date-text branch, the image placeholder/fallback/error branch and the entry-adding branch hard to review and easy to get wrong. I want these branches to refer to the real Compose, Coil and snapshot types by name, in line with the neighbouring files that are moving the same way. Runtime behaviour must not change.

SwitchLambda dispatches on an index. Branch 1 casts `third` to an opaque state type holding a String, and the comment says the text is stored on every call before any parse. Branch 8 casts the placeholder, fallback and error overrides to an unclear `v0.b_2?`, and it checks whether a `d3.e_2` state's result has a `c` that is `q3.m_2`. The `else` branch casts the entries to `h0.o_2<h2.k_2>`. These names are what hurts here. From how they are used, I read them as Compose's `MutableState`, `Painter`, Coil's `NullRequestData` and `SnapshotStateList`. The other files do the same swap, for example `T_2` to `MutableState` and `d3.b_2` to `AsyncImageModelEqualityDelegate`, so following them keeps the codebase consistent.

I am only renaming type references. I will not restructure the branches or touch the `d3.*`, `h2.*` and `i2.*` names whose identities I am less sure of. Those can wait until I can confirm them, so this change stays a pure rename. I will update the comment in branch 8 to say NullRequestData so the prose matches the check. Once nothing in this file uses the `V.T_2` import I will drop it, and I will import `MutableState`, `SnapshotStateList`, `Painter` and `NullRequestData` in its place.

The risk is that a mapping is wrong. A cast to the wrong type would throw at runtime, or an `is` check would silently stop matching and the fallback would never apply. So before committing I need to check that `v0.b_2` really is `Painter` and that `q3.m_2` is `NullRequestData`. A test should pin down branch 8: a `d3.e_2` whose request data is null-request data gets the fallback, any other gets the error, and a null override leaves the state unchanged. It should also confirm that branch 1 still writes the text to the MutableState.